Network calls are spread across two parallel Retrofit client entry points, RestClient and RestClient2. The repositories and activities, including the one that fetches the web view link list, should all go through the single RestClient. That way every request picks up the same client setup and future changes happen in one place.

Right now MainNetworkRepo.getUrlList builds its call through RestClient2.getWebServices(context).getWebViewLinks() and enqueues it asynchronously. TrackActivity, ServiceRequestRepo, UserEnrolRepo and ProfileRepo do the same thing through RestClient2. Having two client entry points with the same getWebServices(context) shape invites drift, and callers end up behaving differently for no clear reason. The simplest fix is to point every caller at RestClient and leave the call chains and callbacks untouched. I'm not changing RestClient2 internally or adding a wrapper, because that would keep two names around.

This only works if RestClient.getWebServices(context) returns a service interface that still declares every method these callers use. That list includes getWebViewLinks, getDriverPosition, getServiceRequests, customerLogin, getUserProfile and the rest. I still need to check it, along with whether RestClient's base URL and headers match what RestClient2 supplied. If no callers remain, RestClient2 can probably be deleted. A test should confirm that getUrlList still reaches the presenter on success through the new client.